The classroom screen with the not-started and ended tabs does not build: its pager adapter extends a fragment base class with an unclear name, and it forwards permission and activity results to helper methods that do not exist. It should compile against the real fragment and permission helper APIs, so opening a live room still asks for camera and microphone first.

Today MineClassroomActivity's two-page adapter extends a class called `l` from androidx.fragment.app. That name is unclear and is not the public API. The activity also calls `handlePermissionResult` and `handleActivityResult` on `permissionHelper`. PermissionHelper actually exposes `onRequestPermissionsResult(requestCode, permissions, grantResults)`, and probably an `onActivityResult` that takes the request code; that one still needs a check. So the fix is to extend FragmentPagerAdapter, whose `getItem` and title pairing the adapter already relies on, and to rename the two forwarding calls. The forwarding itself stays: a request started from the child PreStartClassroomFragment has to get its callback back through the activity, and returning from the settings screen needs the request code. I won't build a separate result path.

Other pieces move with this. PermissionHelper takes several permissions, so the camera and microphone check the live room needs becomes a single request. Its grant check then has to look at every permission, not just `grantResults[0]`. The fragment switches to `requestPermission` with a `PermissionListener`, and to the named SmartRefreshLayout calls. A test should check that a result carrying REQUEST_CODE reaches the listener only when both permissions are granted. It should also check that tab 0 is the not-started list and any other position is the ended list.